The map fragment has two fragile spots. If the system saves its state before the map view exists, for example when the fragment is lazily loaded and never shown, it crashes. And when a location request starts before the location icon has been laid out, the loading spinner that replaces the icon gets a zero size and effectively disappears. Both should behave sensibly in these early-lifecycle cases.

In onSaveInstanceState the fragment calls mMapView.onMapSaveInstanceState unconditionally. Since this is a LazyFragment, the map view is probably only created when the fragment first becomes visible. So a save triggered before that, such as a rotation or going to the background while another tab is showing, would dereference a null mMapView. I guard the call with a null check. When there is no map view there is simply nothing map-specific to save, and super.onSaveInstanceState still runs first. Whether other lifecycle forwards such as onResume and onDestroy have the same exposure still needs a look.

In the location-start path with thumbnailFlag set, the code copies ivLocation's width and height into pbLocation's layout params before swapping their visibility. If ivLocation has not been measured yet, both values are 0 and the spinner collapses. I only resize when both dimensions are greater than 0. Otherwise the spinner keeps its own layout params, which is better than a zero-size view. The visibility swap and the postDelayed timeout still run either way. A test should cover saving state on a never-shown fragment without a crash, and starting location before layout leaving the spinner at its own nonzero size.